Posting an update request through the download client goes wrong today. The response handler is created on the background IO thread, which has no looper, instead of on the calling thread. The request should post cleanly, and its result should still reach the update listener.

Right now the client goes to Dispatchers.getIO() with withContext. Inside that block it builds the StringEntity and the UpdateResponseHandler wrapping the listener, then makes a synchronous post through SyncHttpClient. loopj's response handler wants to be built on a thread that has a looper, and the IO dispatcher's threads don't have one. So building the handler inside the block is the problem. I'll build the UpdateResponseHandler before switching context, on the caller's thread, and let the closure capture it. The synchronous client then calls it back on the IO thread that sends. I'm not moving the whole post off the IO dispatcher, because a synchronous network call has to stay off the caller's thread.

The entity can still be built inside the block, since it doesn't care about the thread. I'm assuming the caller's thread has a looper. That is probably the main thread, but I still need to check the call sites. A test should show that the listener gets its callback after a post started from a looper thread, with no exception when the handler is built.